The JSON element serializer's lambda still builds its descriptor with the project's own descriptor builder type. It registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through that builder's static helper. We want this lambda to work against the kotlinx.serialization class descriptor builder instead, so the descriptor it produces matches what the rest of the serialization code expects. The five elements must keep their names and their order, must still be lazily wrapped, and none of them should be optional or carry annotations.

Today the general invoke of JsonSerializerLambda sends kinds 23 and 24 to a builder overload. It does so by casting the argument to descriptors.DescriptorBuilder, and both kinds return unit. In the overload, kind 23 adds nothing. Kind 24 checks the receiver with checkNotNullParameter and then calls the static descriptors.DescriptorBuilder.addElement five times. Each call passes a name and a json.DeferredDescriptor that wraps one of the serializers.DescriptorLambda constants. The problem is that the builder type is the project's own descriptor abstraction. The lambda needs to be driven by kotlinx.serialization's ClassSerialDescriptorBuilder, which is what buildSerialDescriptor hands its block.

I'll change the parameter type of the builder overload to ClassSerialDescriptorBuilder, and change both casts in the general invoke to match. The static addElement helper probably filled in defaults: no annotations and not optional. So I'll call the instance method element directly with four arguments: the name, the deferred descriptor, Collections.emptyList() for annotations, and false for isOptional. I could keep a static helper that wraps the real builder, but that just keeps the old abstraction alive for five call sites. Passing the defaults explicitly also makes each element's shape plain to see. The element names, their order and the DeferredDescriptor wrapping stay exactly as they are.

There are some edge cases. Kind 23 still only checks the receiver and adds no elements, so it needs nothing new. The casts in the general invoke will now throw ClassCastException if a caller passes the old builder type. That means every place that builds these lambdas for kinds 23 and 24 needs a look, to confirm they are invoked from buildSerialDescriptor with the kotlinx builder. The signature of the overload changes too, so any direct caller of invoke(DescriptorBuilder) elsewhere has to be updated. Whether descriptors.DescriptorBuilder is still used anywhere else, or can be removed, still needs checking.

A test should build the descriptor through kind 24. It should then check that there are exactly five elements, named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. It should also check that none of them is optional and each has an empty annotation list. Because the descriptors are wrapped in DeferredDescriptor, the test should confirm that building the descriptor does not force the inner lambdas, and that reading an element's descriptor later does resolve them. A second small test should confirm that kind 23 leaves the builder with no elements.